The tests in GkSenderJobsTest pass birth dates to the `answer` helper as raw month numbers: 0 for January and 4 for May. Because the month is zero-based, a reader can easily take 4 for April. A maintainer who edits or adds these date answers could then enter a date off by one month and get a confusing mismatch with the backend records. The month arguments should be self-explanatory so the intended dates (31 January 1980/1981, 14 May 2008) can be read straight from the test.

Today the tests call `answer(number, 1981, 0, 31)`, `answer(number, 1980, 0, 31)` and, for the Helvetia member Lea, `answer(..., 2008, 4, 14)`. The zero-based month convention is probably that of `Calendar` or Android's date picker, which the helper presumably drives. Nothing at the call site shows that convention. "0" happens to read as "clearly not a month", but "4" reads naturally as April while it means May. The Swisscom test depends on exactly one birth year being refused ("The answers do not match our records") and the other accepted, so the day and month have to match the fixture data exactly.

I want to replace the literals with `Calendar.JANUARY` and `Calendar.MAY`. Those constants have the values 0 and 4, so the values passed to `answer` do not change. Its signature and the backend fixtures need no change, and the tests keep their current behaviour. I prefer this to switching to one-based months, because that would mean changing `answer` and probably any code it feeds into a picker, and that is a larger change for no gain. I also prefer it to adding comments, which can drift from the values they describe. The only other edit is importing `java.util.Calendar`.

The test already pins down the behaviour: the refused and accepted assertions for Swisscom and the registered-member check for Lea. All of them must still pass unchanged, which confirms the constants map to the same values. The other `answer` calls in the file still need a look to see whether they pass raw month numbers too.